Several printing helpers in the point-of-sale app copy values into local variables that are used exactly once and then thrown away. Examples are the restaurant name and print timestamp in the clock-in/clock-out report header, and the padded line in the tip-share padding helper. Similar leftovers sit in the reports and split-payment screens. These aliases add noise and make the print code harder to read. The cleanup should leave the printed output exactly the same.

In the clock-in/clock-out print routine, strResturanName is copied into strResturanName_val and strServerCurrentDate into printDateTime. Each copy is read once, a few lines after it is made, by mPrinter.addText. Nothing else touches the fields between the copy and the use, so passing the fields straight to addText gives the same text. That includes the "Printed on " prefix. padLineTipShare likewise stores the result of printingKitchenAndBarShortcuts.PadInlineForTipShare in finalString and returns it on the next line, so returning the call directly changes nothing. I won't touch the nearby comments about the null spinner selection and about shiftEnd carrying stale parse results. Those describe current behaviour that this cleanup does not address, and fixing them would be a separate decision.

The same pattern shows up elsewhere, so I'm cleaning it up together: the strResturantName alias and the temporary in repeat in Reports_Fragment, and the null-initialised line in padLine in Left_Split_Payment_Fragment. I'm inlining rather than renaming the locals to something clearer, because the field names already say what they hold and an extra name adds nothing. The only risk is evaluation order, and here each value is read only once, a few lines after it is copied. There's no new logic to unit test. Ideally a check compares printed header text and padded lines before and after for a sample shift and tip-share report, and confirms they are byte-identical.